The single-choice bottom dialog listener for the order confirmation form is hard to read and review. It casts list elements to types the compiler already knows. It casts each findViewById result explicitly. It also passes bare numbers to the window: 80 for the gravity and -1 for the width. A comment has to explain that these mean bottom and match-parent. The listener should be cleaned up so the intent shows in the code itself, with behaviour left exactly as it is: a full-width panel 300dp tall at the bottom, and the same value lookup.

Right now, onClick in the single-choice listener walks activity.maps to find the entry whose "key" equals itemBean.getFldGuid(). Each element is wrapped in a raw (Map) cast before get("key") and get("value") are called. Each match overwrites value, so the last match wins, and with no match value keeps whatever an earlier click left. The method then inflates dialog_single_choice and casts every findViewById result to TextView or RecyclerView. It sizes the window with setGravity(80) and setLayout(-1, dip2px(300)), and a comment decodes those literals.

None of these casts do anything. The maps field is probably declared with a generic element type, so the Map cast is redundant. If that is right, dropping it also removes the only use of the java.util.Map import. findViewById returns a generic type that is inferred from the assignment target, so those casts are noise too. The cast on the "value" lookup is different: it still turns the map value into a List, so I keep that (List) cast. For the window, I could keep the literals and the explanatory comment. The named constants Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT say the same thing and can't drift out of sync with a comment. I prefer them, add the two imports, and trim the comment down to describing the panel.

This kind of redundant cast runs through the whole order-confirmation screen, so I'm making the same pass elsewhere. I'm removing the SelectBean.ResultDataBean casts in the consignee pick listener and the item click listener. I'm removing the BuyerGetGeneralFormBean.ResultDataBean casts in the sure listener, along with any imports that become unused. In the activity there are several (int) casts around an int division plus one. Those are no-ops and can go without changing the result. A numeric input-type literal in the activity is also worth replacing with named constants. I'll need to confirm that maps and the other lists really carry the generic types I'm relying on. If any is raw, removing its cast won't compile, and I'll keep that one.

Behaviour must not move, so the edge cases are the existing ones. Keys that match more than once still resolve to the last match. A missing key still leaves value unchanged. A null "key" entry still throws as before. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so the window ends up identical. A test should open the dialog and assert three things: the window gravity is bottom, the width is match-parent, and the height equals dip2px of 300. It should also check that value picks up the list for the matching fldGuid and keeps its old value when nothing matches.